When the Socket client's connect attempt fails partway through, for example after the TCP socket opens but while the object streams are being set up, the client still reports itself as connected and leaves the half-opened socket open. It should only be marked connected once the connection is fully usable, and a failed attempt should release its socket. Separately, sending a request with no request object should simply leave the packet's data unset.

Right now `connect()` assigns `socket` and sets `isConnected = true` right after the `Socket(ip, port)` constructor returns, before `ObjectOutputStream` and `ObjectInputStream` are built. If either stream constructor throws (the `ObjectInputStream` constructor reads a header from the server, so it can block or fail), the catch only logs, leaving `isConnected` true and the socket open. My fix keeps the new socket in a local `newSocket`, moves `isConnected = true` after both streams succeed, and closes `newSocket` in the catch, swallowing any `IOException` from close so the original error is still logged. This needs `IOException` imported if the file does not already have it. `socket` still gets assigned before the streams, so it can refer to the closed socket after a failure; callers probably should rely on `isConnected`, which I still need to check.

In the send path, `packet.data = reqObject?.toByteString()` passes null to the builder when there is no request object. Protobuf builder setters usually reject null, so I only set `data` when `reqObject` is non-null. A test should cover a failed stream handshake leaving `isConnected` false and the socket closed, and a send with a null request.